When a tour is updated from a route request, the fallback speed is taken from the tour's previous activity instead of the activity named in the request. Separately, the unchanged check treats tours with identical routes as changed and differing routes as unchanged. Both should behave correctly.

In the request-handling branch, the code first builds new WayOptions from the activity looked up by the request name. It then computes the fallback speed from activityData.getActivity(). That is the tour's current activity, which the comment even says on purpose. If the request switches from walking to cycling and gives no speed, request.getSpeedOrDefault falls back to the old activity's default speed. I'll take the speed from the looked-up activity instead and fix the comment to say so. A test should send a request with a new activity name and no speed, and check that wayOptions gets the new activity's default speed.

In the equality check, the routing-context clause is negated. The description and image clauses are written as "not different from", so negating isSameRouteAs flips the meaning. Two tours with the same route are reported as changed, and different routes as unchanged. I'll drop the negation. A test should compare two tours with equal core fields, first with the same route and then with different routes, and expect unchanged and changed respectively. The titled-only rules for way options and activity stay as they are.